Pressing refresh on the VOD recommendation screen does not load recommendation rows. The Refresh action's flow does not emit the clear-error, data or error mutations that the screen's state depends on. Refresh should load the rows through the shared VOD row-loading logic, which adds the "More" item for long rows when no genre is set, and should report failures as an error state.

Right now `handleAction` maps `RecommendationAction.Refresh` to a flow that only calls `VodsMutateCoroutine(action)`. It is unclear what that call refers to. Nothing visible hands it the flow's collector, so the flow probably never emits. The real logic is already in the top-level `mutateVods`, an extension on `FlowCollector<RecommendationMutation>`. It emits `ClearErrorMutation`, loads rows through `VodHomepageLoader`, trims rows longer than 20 items when there is no genre and appends a More item, and emits `SetError` if anything throws. I will call `mutateVods(this@VodRecommendationViewModel, action)` inside the flow builder. I reuse the helper rather than copying the More-item logic into the view model, so the two cannot drift apart. Because the helper reads `owner.vodRepository`, `vodRepository` can no longer be private.

The helper now takes `VodRecommendationViewModel` and uses its nested mutation types, so those names must match. I am also updating the default `rows` to `Revisioned(1, emptyList())`, which matches the form the other view models use, and passing the superclass arguments positionally. Tests should check that Refresh emits `ClearErrorMutation` and then `SetData`, or `SetError` when the repository fails. With a null genre, a 25-item row should come back as 25 items ending in More. A row of 20 items should stay unchanged.